The diagram rebuild in DiagramPanel repeats the same look-up-or-create logic for a transform's data sources and for its data targets. The node and placed-location counting is also spread across three places inside the loop. Any fix to how data nodes are made or counted has to be applied twice and kept in step by hand. I want this rebuild tidied so each step is written once: one way to get a data object's node, and one count of shown and already-placed objects. The diagram it builds, its links, and the counts it reports must stay exactly as they are now.

Today the rebuild walks aTransforms and creates a node for each transform. For an IDataTransform it loops over getDataSources() and getDataTargets(). Each loop looks the data object up in mapDataNodes and, if nothing is there, creates the node and stores it. The source loop links the data node to the transform, and the target loop links the transform to the data node. Both loops, and the transform step, also bump nNodes and bump nPlaced when m_mapLocations already holds the object's ID. The two inner blocks are copies that differ only in which way the DataLink points, and the counting is written three times. That is the thing I want to remove.

I'll pull the look-up-or-create into one small private method that takes the data object and mapDataNodes and returns the node. Each inner loop then becomes one addPrimitive call with a DataLink, keeping the current direction. I'm passing the map in rather than making it a field, because it only lives for one rebuild and a field would outlive it.

The counting can't sit inside that helper cleanly, because it only counts on the create branch. So I'll do the counting once, after the loop. I build a list from aTransforms plus the keys of mapDataNodes and set nNodes to its size. Then I walk it and bump nPlaced for each ID found in m_mapLocations. This gives the same totals as before. The old code counted every transform entry, and Arrays.asList keeps any repeats just as the loop did. It counted each data object exactly once, when it was first put into the map, which matches the key set.

That match probably depends on mapDataNodes starting empty for this rebuild, so I'll check where it is made before the loop. The ID lookup needs a shared type for transforms and data objects. I'm casting to IObject, so I need to confirm that both ITransform and IDataObject are IObjects with getID. It also needs java.util.Arrays imported here. Placing the count before updateWorkTableVisibility and inside the try keeps the finally that re-enables change updates unchanged.

A test should rebuild a diagram where one data object is both the target of one transform and the source of the next. It should check that only one node exists for that object, that both links connect to it in the right directions, and that nNodes counts it once. A second case should give saved locations for some transforms and data objects but not others. nPlaced should equal exactly that number. When every object has a location, nPlaced should equal nNodes. Control links between consecutive transforms, when m_bControlOrderVisible is on, should be unaffected.